The test login helpers in the wish list tests let the finished login form keep delivering results from loads it started, such as its badge refresh for the previous customer, after the member page or the returning screen is already up. Tests can then see stale data for the wrong customer. The form should stop delivering before the next screen starts.

In logIn, the test follows the login form to the member page first and only then pauses, stops and destroys the form. In the other helper, which returns a login result to a waiting screen, the form is destroyed after screen.restart, receiveResult and resume. So while the next screen is starting, the form is still alive. Any load it started, such as a badge refresh for the previous customer, can deliver into shared state and race with the new customer's data. The doc comment on logIn claims the form is destroyed "as the system does", but the order doesn't make sure its loaders are quiet before the member page begins.

I am moving the destroy ahead of follow in logIn, and ahead of restart, receiveResult and resume in the other helper. follow only reads from form.get(), and the result code and intent are taken from the login Activity object, so they should still be readable after destroy. I'll update the comment to match. A test should pin down that after logIn, the member page's badge shows only the new customer's count and never the previous customer's.